The notification and offer screens, along with a few adapters and a test, carry casts and boxing that do nothing: they wrap already-typed results or box drawable ids by hand. This adds warnings and clutter. The code should drop the noise and keep its behaviour unchanged.

In PaidNotificationFragment, the paged result is parsed with gson.fromJson using a TypeToken for ArrayList<NotificationDbModel>, and the result is then cast to that same list type. fromJson with a Type argument is generic in its return, so assigning straight to the declared variable already infers the type, and the cast is redundant. The dialog's cancel button loads R.drawable.back_arrow through Integer.valueOf. Glide's load accepts an Integer resource id, so autoboxing gives the same call. I'll drop both without touching the list.size() check or the addItemMore path.

The same pattern appears in OfferFragment, GalleryCustomAdapter's list.get casts, V2NotificationsNewAdapter's Date cast along with its now-unused import, and the Robolectric activity cast in PushTest. I'll clean those up together so the warnings go away as a set. Nothing changes at runtime. The existing tests, probably including PushTest, should simply still compile and pass, and no new test is needed.